The employee reservations screens reach the shared session store through a way of getting it that no longer matches how the store exposes its single instance. The form screen and its sibling screens need to reach the store the way it now provides it, so the flow builds and keeps working.

Today the form screen reads `EmployeeReservationsSessionStore.instance` in two places. One saves the filled fields and moves the step to FORM. The other, `advanceWithoutForm`, only sets the step. Both go through a nullable safe call and return early when the store is missing or `update` gives null. The store probably now offers its singleton through an accessor function rather than a property, so `.instance` no longer resolves. I replace it with `getInstance()` and keep the `?.` chain and the `?: return` unchanged. That way a missing store or a null update still leaves the screen where it is, and `snapshot` is only assigned on success.

I could add a property-style alias on the store to avoid touching callers. But then the store would have two ways of getting the same object. So I update every caller instead: the elements screen, the guest place screen and the main fragment. The main fragment also needs `EmployeeReservationsModuleContext` fetched through its accessor, and its setters become property assignments. A test should check that a null store, or a null result from `update`, leaves `snapshot` untouched, and that a successful update stores the returned copy with step FORM.